SeriesAdapter rounds a series' popularity through a project-local helper, `unnamed.MathHelpers.roundToInt`, instead of the standard Kotlin library's rounding. The project is dropping such local copies of stdlib utilities. The popularity label should keep showing the same whole-number formatted value while relying only on standard library rounding.

Right now onBindViewHolder takes rootPathData.getPopularity(), rounds it with MathHelpers.roundToInt, and passes the int to KotlineHelpersKt.getFormatedNumber for the popularity label. The same helper shows up in other places that are moving to kotlin.math's roundToInt. This class is Java, so the extension syntax is not available. The natural replacement is to call the static facade MathKt.roundToInt and import kotlin.math.MathKt in place of the unnamed import. I need to check the type getPopularity returns, since MathKt has both Double and Float overloads. I should also confirm the old helper rounds the same way as the stdlib: ties toward positive infinity, throwing on NaN.

Other files have the same cleanup, including Kotlin sites that now call x.roundToInt() and a Java site that swaps NumberParsingKt.replace for StringsKt.replace. Once nothing references MathHelpers, it can probably be deleted, but I still need to check for remaining uses. A test should bind a row with fractional popularity values, such as ones ending in .4 and .5, and assert the formatted text is unchanged.